The dead-connection monitor only removes a pooled JMS connection when its own ping fails. A connection that the vendor has already reported broken, and so is marked invalid, is skipped by the monitor and stays in the pool. That holds even when pinging is turned off for its configuration. Dropped connections are also never closed, so their vendor connections linger. Every dead connection should leave the pool and have its vendor connection closed, whichever way it died, so that later requests get a working connection. The exception listener should still be told when a ping fails.

Today pingConnections fetches the pooled objects inside a try/catch and loops over them. It skips any connection that is already invalid, has pinging disabled, uses the NO_PING class, or has no ping instance. For the rest it pings, and on failure it calls dropConnection. That method destroys the pool entry, sets the connection invalid and tells its exception listener. The skip at the top is the cause of the bug. A connection that the vendor already marked invalid through its exception listener is exactly the one the monitor most needs to drop, and it is the first one the loop skips. Nothing else in this class removes it. Even a connection it does drop only loses its pool entry. The vendor connection is never closed.

I want to separate two steps: recognising a dead connection, and removing it. Recognising keeps the old rules. A ping runs only for a valid connection with pinging enabled, a class other than NO_PING, and an instance that getPing can supply. A failed ping logs deadConnection, marks the connection invalid and tells the listener. Removal then works off isValid alone, after the ping step. So it catches connections this pass just failed, and also those that were invalid before the monitor reached them, whatever their ping settings.

I could have kept a single dropConnection with an optional cause, or dropped invalid connections in a separate loop. But notifying belongs only to the ping-failure path. The vendor has presumably already told the listener about connections it broke, and a second notification would be noise. So I split the work into notifyListener and a cause-free dropConnection. dropConnection destroys the entry and calls closeActualConnection. Its failures now log at debug, because the connection is dead anyway. One point to note: destroyEntry and the close share one try, so if destroyEntry throws, the close is skipped. I also want to confirm that getObjects no longer needs the checked-exception handling and never returns null, since I am dropping both guards. That still needs a look before I rely on it. I also need to check that closeActualConnection exists on JMSServiceConnection and tolerates a vendor connection that is already broken.

There are edge cases. The listener is told before the connection is closed, so a listener that inspects the connection still sees it open. A connection whose entry is already gone from the pool still gets closed. A listener that throws must not stop the drop. It doesn't, because notifyListener catches its own exceptions and the drop follows regardless. The class comment and the method comment should describe the new split.

A test should pin down several behaviours. A connection that is already invalid, with pinging disabled, gets destroyed in the pool and its vendor connection gets closed. A failed ping marks the connection invalid, notifies the listener once with the original JMSException (or a wrapping one for other exceptions), and then drops and closes it. A valid connection whose ping succeeds stays in the pool and stays open. So does a valid connection with pinging disabled.